The artists-list content builder uses field and parameter names that mislead. The click callback is called `contentBuilder`. The State passed through is called `playingState`. The scope argument and its local casts are named `obj`, `$this$LazyVerticalGrid` and `$this$PlatformLazyColumn`. A reader cannot tell what each value is, and that makes the grid/list dispatch hard to maintain. Rename these so they describe their roles. Behaviour must stay exactly the same.

This class stores a list of items, a State, the PlaybackViewModel, a Function1 and a selector. Its invoke casts the argument to LazyGridScope when the selector is 0, and to LazyListScope for any other value. It then forwards everything to `artistGridContent` or `artistListContent`. The field called `contentBuilder` is the callback that ends up handling artist taps, so I'm naming it `onArtistClick`. That matches the name the sibling `ArtistsScreenContent` class uses for what is probably the same callback. The State is probably the songs collection rather than a playing flag, so `songs` fits better. That inference should still be checked against the callers and against how `artistGridContent` uses that parameter. The scope argument becomes `scope`, and the casts become `grid` and `list`. The local copy of the callback inside invoke does nothing, so I'm dropping it and reading the field directly.

This is a rename only. Argument order to both ArtistsScreenKt functions, the selector semantics and the ClassCastException on a mismatched scope all stay as they are. The fields are public, so I need to search the project for any external reads of `contentBuilder` or `playingState` and update them. The constructor's parameter order doesn't change, so existing call sites still compile. A test should pin down that selector 0 with a grid scope reaches the grid function and any other selector with a list scope reaches the list function. It should check that both calls receive the same items, state, view model and callback instances, and that a mismatched scope still throws ClassCastException.